The premium game screens are hard to read and review. Calls to setVisibility pass bare integers (0, 4, 8) rather than the named View constants, so a reader has to remember which number means visible, invisible or gone. Comments in places try to explain the numbers instead. The Hariza fragment's lifecycle overrides carry a comment naming an unclear type, androidx.fragment.app.z_2, instead of Fragment. The screens should state their visibility intent and override targets by name, with no change to behaviour, so future edits to game flow are less error-prone.

HarizaPremiumFragment extends Fragment, and each lifecycle override is annotated with a trailing comment. Those overrides are onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. The comment points at androidx.fragment.app.z_2, a name that is unclear and matches nothing a reader can look up. Elsewhere in the file, resetRound hides sadSmile and happySmile with setVisibility(8). The round-start path makes every drop target visible again with setVisibility(0). The numbers are correct but opaque.

The cause is plain: the visibility constants were never written by name. The files that work with this fragment show the same pattern. HarizaPremiumResultCoroutine hides cardsContainer, startButton, both mascots and hintView with 8, and shows finishView, celebrationView and badMatchView with 0. DelayedAdvanceRunnable and SeriesLetterPremiumTask use 4 for overlayView and answerContainer. They also carry comments such as "Visibility 4 is INVISIBLE" or "INVISIBLE (4)" that decode the literals and note that the view keeps its layout space.

I will use View.GONE, View.VISIBLE and View.INVISIBLE, which are the framework's own constants with the same values. That makes the code say what it means at no runtime cost. I could keep the literals and add a comment to every call, but that doubles the noise and the comments can drift. For the override comments, I will name androidx.fragment.app.Fragment, the class the fragment visibly extends. These are annotation comments only, so nothing compiles differently.

Each file needs an android.view.View import where it is missing. HarizaPremiumFragment already refers to View in its onCreateView and onViewCreated signatures, so it probably imports it already. I still need to confirm that. The comments in DelayedAdvanceRunnable that cite the numbers should drop them, since the constant now carries the meaning. The one in SeriesLetterPremiumTask may stay as harmless context. Other premium screens probably share the pattern and are worth sweeping in the same pass. I must not touch the surrounding logic. That logic includes the order of the checkNotNull calls on binding, roundCount being incremented before display, and the 500L delay before HarizaPremiumTask case 3. One detail to watch is GONE versus INVISIBLE. They differ in layout, so each literal must map to exactly its own constant: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE.

This is a pure readability change, so a test should pin down that behaviour is unchanged. After resetRound, sadSmile and happySmile should report View.GONE. After a round starts, every view in dropTargets should report View.VISIBLE. After the finish branch of the result coroutine, cardsContainer should be gone and finishView and celebrationView visible. A Robolectric or instrumented fragment test could check these states directly.